The test session helper has no way to go through a logout and then start the app again from its launcher. That full flow is what a device-registration test needs: log in, have the portal clear the phone number, log out, relaunch, and be asked for the number again. The helper also fails to click drawer entries that sit below the screen's edge, because it never scrolls them into view first.

Session builds MainActivity once in its constructor and keeps it in a final `main` field. So once a test logs out and the activity finishes, there is no way to get a fresh launcher activity within the same session and the same server state. I'll make `main` non-final and add a relaunch method that returns the session for chaining. It builds a new MainActivity with `Robolectric.buildActivity(...).setup()`. It also clears `login` and `service`, so no stale LoginActivity or service controller from the first run leaks into the second. I'm not creating a new Session because the constructor resets the server, and the test needs the server to keep the cleared `deviceinfo`.

The drawer helper looks up the child view at `position - getFirstVisiblePosition()`. For an item that isn't laid out, such as item 10, that child is null, so the click fails. The fix is to call `setSelection` first and wait until the child exists, then click as before. The test should pin down that the installation id stays the same across the relaunch, that the dialog asks again, and that a second `sendappinfo` carries the new number.